On the password-setting / user-binding screen, a failed attempt gives no feedback. The request can fail, the server can return a non-zero code, or the reply may not parse, and in each case nothing is shown. Users should see a clear failure message. Also, in bind mode the username field does not behave as a normal text field.

Right now the response handler shows "设置密码成功" and finishes the activity only when code == 0. Any other code falls through silently. A JSONException is only printed to the stack trace, and onFailure is empty. The user taps submit and nothing happens, with no way to tell whether it worked. The fix is to show a "设置密码失败" toast in all three places: the non-zero code branch, the JSON parse catch, and onFailure. The activity stays open so the user can retry. I'll keep it a short toast, the same as the success path, rather than a dialog or a server-supplied message. I haven't confirmed that the response has a usable message field.

Separately, case 1 (绑定) sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class flag doesn't give a proper text keyboard, so I'll combine it with TYPE_CLASS_TEXT. A test should check that each failure path produces the toast and that success still finishes the activity.